The image-loading helpers call the image library through opaque single-letter names such as `i.c(...)`, `.a(...)`, `.h()` and `.b(...)`. The same `.a` stands for loading a source, setting a placeholder, choosing a cache strategy, centre-cropping and choosing the target, so nobody can tell what a chain does without tracing it. The related targets, widget and background task have the same problem. The loaders should be written against the library's documented, readable API so they are easy to review and maintain. Behaviour must stay exactly the same: the same sources, placeholders, error images, cropping, caching and circular rendering.

Today `loadResourceImage` does nothing when given a null view. Otherwise it loads the resource id through the application context with the disk cache set to ALL and puts the result into the view. The url loader uses a ternary on `placeholder > 0`. One branch adds a placeholder and the other does not, both cache with ALL, and the chosen builder is sent into the `imageView`. `loadUrlWithPlaceholder` and `loadUrlWithCallback` load the url as a bitmap, set the error id, centre-crop, cache with ALL, and hand the result to a `RoundedPlaceholderTarget` or a `RoundedImageTarget`.

The problem is readability, not behaviour. Single-letter methods are overloaded across unrelated steps, so `.a(placeholder)` and `.a(DiskCacheStrategy.ALL)` look alike. I will map each call to its named form: `Glide.with`, `load`, `placeholder`, `diskCacheStrategy`, `asBitmap`, `error`, `centerCrop` and `into`. I will keep each chain in its current order and shape, ternary included. I could fold the two ternary branches into one builder that adds the placeholder only when needed. That would make this step more than a rename, so I leave it for later.

Some edge cases have to survive the rename. The null-view guard stays. A placeholder of zero or less still means no placeholder. In the two circular loaders the placeholder id is not passed to the builder at all; it goes to the target, which draws it as a round image when the load starts. The circular loaders still load through the application context, so a load can keep running after an activity has gone.

The targets must change in the same step. They override `a(Bitmap)`, `a(Exception, Drawable)` and `b(Drawable)`, and these have to become `setResource`, `onLoadFailed` and `onLoadStarted` on `BitmapImageViewTarget`. Otherwise the overrides stop matching and, since each is marked `@Override`, the targets no longer compile. Their `RoundedBitmapDrawable` calls get named too. The widget provider (`AppWidgetTarget`, `ContextCompat.getColor`) and `ResourceImageTask`, which loads through `into(300,300).get()`, move to named calls as well, and other callers still need a look. A test should check that a successful load reaches the rounded target's `setResource` and notifies the listener after the drawable is set. It should also check that a failure and a load start each produce a circular error or placeholder image, and that a positive placeholder is applied while zero is not.